Notification subscribers and posters compare against bare integers such as 211 and 213 to decide when to refresh messages or the message center. Readers can't tell what these numbers mean, and a mistyped value fails silently. The notify types should be referred to by meaningful names everywhere.

The chat fragment's otto handler switches on type.getType() and, for 211 and 213, posts a Runnable through getHandler() to fetch newer messages. The social tips fragment reacts to 213. The message dynamic fragment posts new NotifyType(213, message) after clearing the timeline count. Nothing in those lines says that 211 means a new message arrived or that 213 means the message center changed. A typo would compile and simply never match. I'll give these values named int constants on NotifyType, TYPE_HAS_NEW_MESSAGE and TYPE_MESSAGE_CENTER_UPDATE, kept as compile-time constants so they still work as switch case labels.

An enum would be tidier, but it would mean changing getType() and every switch. Named constants keep the values identical, so behaviour doesn't change. Each touched file that doesn't already reference NotifyType needs the com.beltaza.app.eventbus.NotifyType import. Other places that still use raw 211 or 213 probably exist and still need a look. A test should pin the constants to 211 and 213, and check that posting the message-center type still reaches these subscribers.